Bid-loss notices are handled inconsistently across the GDT ad bridges. The banner, reward video and native express adapters each turn the "bidding_lose_reason" value into a loss code through a different helper. All formats should map a given reason the same way, so loss reporting agrees everywhere.

In this banner adapter, the loss-notice branch reads "bidding_lose_reason" from the extra map and turns it into an int with the generic ValueParser.toInt. It then calls bannerView.sendLossNotification(0, lossReason, null) only when the result is positive. The other bridges use BidLossReasons helpers instead: one imported from package h as toLossReason, and one from bidding as toReasonCode. So the same input can likely give different codes depending on the ad format. A plain integer parse probably does not apply the mapping the others apply.

I'll route the banner through the shared bidding.BidLossReasons.parseLossReason, the one entry point every bridge will call, rather than keeping ValueParser here. That also lets me drop the adutil import. The null checks on extra and bannerView stay as they are, and so does the rule that zero or negative codes send nothing. A test should feed the same reason values to the banner and to another format. It should check that both send the same code, and that nothing is sent for a missing or non-positive reason.